The PayoutTest test that adds a credit-card settlement beneficiary drives the whole form inline. It types the mobile number and name, picks the bank through the bank list screen, enters the IFSC code and account number, verifies the account and continues. Other tests, probably in other suites, need to add a beneficiary the same way a user does. Copying those twenty-odd steps into each of them would be brittle. The aim is a reusable way to add a verified beneficiary, with each test still proving that the right bank was picked and the right account holder name came back.

Today beneficiaryIsVerifiedWithTheBankPickedThenAdded does everything itself. It fills etMobile with "9811111111", then etFName and etLName. It clicks etBank and builds CCBankList from the started intent, then waits for the bankRecycler adapter. It searches "hdfc", asserts a single row and clicks it. It feeds the result back to ActivityCCBenList and checks that etBank reads "HDFC Bank". After filling the IFSC code and account number, it taps tvVerify, waits for secVerification, checks tvRealName is "Priya Verma" and presses btnContinue. The only parts specific to this test are the final toast, the list count of 2 and secBenList being shown. Everything before that is general setup.

I'm moving that flow into a top-level addBeneficiary in the shared test helpers file. It takes the activity plus first name, last name, search text, expected bank label, IFSC and account number. It keeps the assertions on the one-row search result, the bank label and "$first $last" as the verified name, so any caller still checks the picking and verification. The mobile stays fixed at "9811111111". The helpers file can't assume PayoutTest's private extensions such as text, click, shown, rows and next. So it uses plain findViewById, setText and performClick. For the list it measures and lays out the RecyclerView by hand, and it peeks at the started activity. That file then needs imports for EditText, RecyclerView, ActivityCCBenList, CCBankList and assertEquals, and PayoutTest no longer needs its CCBankList import.

The test then calls addBeneficiary with the Priya/Verma/HDFC values and keeps its own wait for the "Beneficiary added successfully" toast, two rows in rvBenList and secBenList shown. It should pass exactly as before. The helper assumes the search matches exactly one bank, so other callers must choose search terms that do.